The single-video fragment has three crashes or glitches. The ad/notice dialog's WebView hands tapped links to other apps, and when no installed app handles a link's scheme the fragment crashes. If the dialog's page finishes loading after the fragment has left its screen, the null activity crashes it too. Paging can also go wrong: scrolling can request another page before the first page has come back, and a page requested before a refresh can land in the refreshed list. The fragment should survive both dialog cases, and the list should only ever hold pages of its current list.

Today, `shouldOverrideUrlLoading` builds a browsable VIEW intent and calls `startActivity` with no guard. A scheme that nothing resolves throws `ActivityNotFoundException`. I'll catch exactly that exception and leave the dialog as it is. The existing `.apk` and later checks still run after the attempt. The same guard goes into the user fragment, the main activity and the video display activity, which all use the same pattern. `onPageFinished` shows the popup through `activity!!`. Because the callback is asynchronous, the fragment may already be detached, so I'll return early when `activity` is null rather than force-unwrap it.

For paging, `flagLoad` is the in-flight guard that `onNext` clears. The initial `getData2(dragList[0])` starts without setting it, so scrolling can fire a second request alongside the first. I'll set `flagLoad = true` before that first fetch. A refresh rewinds `start`, so a late response from before the refresh would append old data. I'll capture `start` when the request is made and drop the response in `onNext` if `start` has moved since. That check returns before `flagLoad` is cleared. A discarded stale reply therefore leaves the guard as it was and does not release it while the newer request is still pending. I'm tying staleness to `start` and not adding a separate request counter because `start` is already the paging state the refresh resets. One case needs a look: if a refresh rewinds `start` to the same value the old request used, the old reply can't be told apart from the new one.

Tests should pin down three things. With activity checking on, a tap on an unhandled scheme like `nosuchapp://page` must still return true without throwing. Running `onPageFinished` after the fragment is removed must not crash. A response whose request `start` no longer matches must leave the list untouched.